When I search case files by case number, an entry containing spaces doesn't match. Court type already has its whitespace runs turned into a single underscore before the search is sent, so "High  Court" matches "High_Court", but case numbers are sent exactly as typed. A search for "CR 12" should find case "CR_12", and the same normalisation should apply to both fields.

In ViewCaseFileActivity the search branch calls mServiceCall.viewCaseList, and the court-type argument goes through replaceAll("\\s+", "_"). The case-number argument is passed as et_case_no.getText()+"", with no trimming and no replacement. Case numbers are probably stored in the same underscore-for-space form, so a case number typed with spaces never matches. The fix is to apply the same whitespace-to-underscore replacement to the case number, and to update the comment so it names both fields. I'm not trimming first, because that would change how court type behaves, and the two fields should be handled the same way. As a result, leading or trailing spaces also become underscores for both fields.

The existing test in ViewCaseFileActivityTest uses hyphenated numbers ("CR-11", "CR-12"), which never exercises this path. I'll seed "CR_11" and "CR_12", search for "CR 12", and check three things: the list holds exactly one row, that row shows "CR_12", and opening it passes CaseNo "CR_12" to ViewCaseFileDetailActivity. The second seed is there to pin down that the normalised search isn't too loose.